The class behind every entry of the mood-type list is called MoodEntry2. It holds one row of the mood-type table: id, name, color, and base, secondary and third ids. The name says nothing about that, and it sits beside similarly numbered classes such as MoodEntry3, which is really a calendar day. Anyone reading the mood wheel dialog or the mood-type panel has to open the class to learn what it is. I want it renamed to something that says it is a single specific mood type, everywhere it is used, with no change in behaviour.

The mood wheel dialog works entirely in terms of MoodEntry2. `selectedItem` is one, and `MoodTypePanel.loadMoodTypes(false)` returns a list of them. `filterTopMoods` keeps entries with `secondaryId == -1`, `thirdId == -1` and `baseId <= 7`. `findCategoryHeader`, `findSiblingMoods`, `findSubMoods` and `handleMoodSelection` walk the same list by those three ids, and `createMoodButton`, `buildWheelLayout`, `buildTitleBar` and `refreshWheel` pass it along. The class is a plain holder built from one query row. Per its own comment, column 0 is the id, 1 the escaped name, 2 the color, then base, secondary and third ids.

The problem is only the name. "MoodEntry2" carries a numeric suffix that tells the reader nothing, and it sits among siblings like MoodEntry3, which is used as a calendar day in MoodListBuilder (`day.moodLevel`), and generically numbered listeners such as SharedListener2 and ControllerCallback2. A reader of `findSiblingMoods(MoodEntry2 parent, ...)` cannot tell whether the argument is a logged mood, a day, or a type definition. I'm calling it SpecificMoodType because each instance is one node in the base/secondary/third hierarchy of mood types, not a recorded mood.

Java has no type alias, and a thin subclass or wrapper would leave two names for the same thing and make `ArrayList<MoodEntry2>` and `ArrayList<SpecificMoodType>` incompatible at every boundary. So the right move is a straight rename: the class and its constructor in place, with the file moving to match. Every declaration, generic argument and loop variable in this dialog then changes to the new name. Method names, field names (`baseId`, `secondaryId`, `thirdId`, `name`, `id`) and all conditions stay exactly as they are, so the wheel's filtering and back-navigation logic is untouched. That includes the rule that clears the selection when the header is the selection itself.

Other places have to follow in the same step or the build breaks. MoodTypePanel uses the type in `getMoodTypes`, `loadMoodTypes`, `createMoodRow` and `filterMoodTypes`. LoadCallback stores one as its `target` and mentions the class in its doc comment, which should be updated too. I'm also taking the chance to give the other numbered names readable ones: MoodEntry3 becomes CalendarDay in MoodListBuilder, SharedListener2 becomes MoodTypeCloseListener for the close button, and ControllerCallback2 becomes MoodListAddMoodListener for the add-mood button. Other files that reference any of these still need a search.

Edge cases are about names leaking outside the type system. Anything that looks the class up by string, logs its simple name, or relies on serialized class names would silently change. That probably doesn't apply here, but a project-wide text search for "MoodEntry2" and the other old names is worth doing before calling it done. Comments that mention the old names should be updated so the docs don't point at a class that no longer exists.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, behaviour should be pinned rather than re-proven. Building entries from a small row array should give the same `filterTopMoods` result: top-level only, `baseId <= 7`. `findSiblingMoods` should still exclude the parent and split on `secondaryId == -1`. `loadMoodTypes(true)` should still drop only adjacent case-insensitive duplicate names, so Calm, calm, Happy gives Calm, Happy. A quick manual pass through the wheel, drilling down and backing out twice, confirms the dialog still closes on the second back press.